The modem statistics applet shows the right values beside the right labels, but the text fields behind them are misnamed. The field beside the status label is called remoteIpAddress, the one beside the remote IP label is called localIpAddress, and so on, down to a field called rawData that actually holds the close-error count. The comment on the first parse call also misdescribes what it does. Anyone maintaining this code reads the wrong meaning into every field. I want each field named for the value it holds and the label it sits next to, with no visible change to the applet.

The present code declares eight text fields and lays them out in column 1 of a grid, one per row, with the labels in column 0. Row 0 pairs statusLabel with remoteIpAddress, row 1 pairs remoteIpLabel with localIpAddress, and so on, until row 7 pairs closeErrorLabel with rawData. In refresh, the code first calls parseField(result, "Status:", 0) and throws the result away. It then fills each field but the last with parseField on the next key, in mode 1. The comment says the first call only moves the parser's state before the keyed fields are read.

The real behaviour is that each keyed read returns the text up to its key, which is the value of the key before it. So parseField for "IP_Remote:" yields the status value, and it lands in remoteIpAddress, which happens to sit beside the status label. The final read, with an empty key in mode 2, picks up what follows "Close_KO:" and puts it in rawData, beside the close-error label. The screen is therefore right, but every name is shifted by one slot, and rawData is not raw data at all. That shift is the whole problem. It is an off-by-one between how the fields are named and how parseField reports values.

I could change the parsing so that each key returns the text after it, which would make the existing names correct. That would mean changing parseField's contract, and other applets sharing that helper would probably be affected, so I would have to check them. I leave the parser alone. Instead I rename the fields to match their contents: I add statusText for row 0 and shift every other name down one slot. The old last slot becomes closeKo, and rawData goes away. After that, each label, its field and the parse call that fills it line up by name. I also rewrite the comment on the first parseField call to say it moves past the first key and that each keyed read returns the previous key's value.

Both error paths in refresh have to follow the rename. They must clear statusText and stop referring to rawData, so that all eight fields are still blanked when the fetch or the parse fails. The catch variables are named ignored even though their messages go into showStatus. I rename them to e, and the reset handler's catch gets the same treatment. The status messages themselves stay word for word.

The fields are public, so anything outside this class that touches rawData or relies on the old meaning of remoteIpAddress would break, or would silently read a different value. I need to search the project for such uses before I rename. Construction order matters only in that all the fields must exist before refresh runs in init. The new statusText is created alongside the others, before that call.

A test should feed refresh a body containing all eight keys and check that the field in each row holds the value that follows its label's key. It should check that the row 0 field shows the status and the row 7 field shows the trailing close-error value. It should also check that a failed fetch and a parse exception each leave all eight fields empty and set the matching status message.